The sign-in gift tests only cover the happy path, where the server grants a gift and the pick dialog reports one gift claimed. Nothing checks what happens when the server refuses a claim, for example when the same gift is picked a second time. The app should then show the server's refusal message and the dialog should report no gift claimed. These tests also build several activities and never destroy them, so screens can linger past a test and disturb the next one. Both the refusal behaviour and clean screen teardown should be covered.

Today `picksTheGroupsGiftForTheChosenRoleAndThatSignsTheUserIn` opens the sign-in scheme and picks a group in `SignEveryActivity`. It then opens `SignGiftActivity` with that group's `package_id`, picks the first gift and chooses a role. It waits for `SignGiftPickDialog` to say "成功领取 1个 礼包，请进入游戏进行查看", and finally checks the server's sign-init and gift-list data. No part of the test asks the server to refuse anything. The other sibling test suites are gaining refusal cases too: a cash-out beyond the balance, and logged-out message and welfare screens that toast "请先登录". The gift claim should get the same coverage.

The natural refusal here is claiming the same gift again. The test already has everything set up, and the first claim has marked the gift as taken, so a second claim should be refused. I close the pick dialog through `iv_close` and tap `tv_pick` on the first row again. Then I pick the first role in the new `SignGiftRoleDialog` and confirm with `tv_ok`. I expect the pick dialog to read "成功领取 0 个礼包，请进入游戏进行查看" and the latest toast to be "今日已领取". I add this to the existing test rather than writing a new one. A new test would have to repeat the whole group and role flow just to reach the state the first claim leaves behind.

I look up the role dialog and the pick dialog fresh through `dialog<…>(gifts)` each time. I don't reuse the earlier references, because the second tap probably opens new dialog instances. The await on the pick dialog's text has to re-resolve the dialog on each poll for the same reason. I keep the final assertions on `api/services/member/sign/init` and `api/signin/gift_list` after the second claim. The gift should still show `is_get` true, and a refused second claim must not change that.

The second concern is teardown. Each test builds activities with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing is ever destroyed. The no-roles test alone builds `SignGiftActivity` and two `SignEveryActivity` instances. Leftover activities could keep running or receive callbacks after `api.close()` and `UserManager.logout`. I keep every controller in a list, `screens`, and destroy them all in `tearDown` before logging out and closing the server. Chaining `.also { screens += it }` before `.get()` keeps each call site to one line and cannot miss a screen. The list has to hold `ActivityController<*>` because it mixes two activity types. The other suites use a single nullable or lateinit `ActivityController`, which fits because they hold one screen each. This class needs a list.

An edge case is the cached-groups part of the second test. There `api.close()` runs mid-test and a further `SignEveryActivity` is built. `tearDown` later calls `api.close()` again, as it already does today, and destroying the screens does not depend on the server. I destroy the screens before logout so nothing reacts to a logout while still live.

The test should pin down several points. A second claim of an already-claimed gift is refused with the server's message as a toast. The pick dialog then counts zero gifts, not one. The server-side gift state is unchanged, and every built screen is destroyed when the test ends. The app's handling of a refused claim probably needs a look too, to confirm it surfaces the message and counts no claim.